On Android 12 and newer, tapping the floating route tip does nothing or crashes: the app throws when it builds the PendingIntent for the bus line detail screen, because no mutability flag is given. The tap should reliably open the detail screen on every supported Android version.

In the float window's click handling, FloatWindowService marks the bus line router info as coming from the float window, puts it in the intent as a Serializable extra, and builds a PendingIntent through PendingIntent.getActivity with flags set to 0. It then sends it and logs "RouteTipClick". Apps targeting Android 12 must pass FLAG_IMMUTABLE or FLAG_MUTABLE, so flags of 0 throw an IllegalArgumentException. The surrounding catch (Exception e) probably hides that, so the tap quietly fails.

Only this app sends the intent and nothing fills it in later, so immutable is the right choice. FLAG_IMMUTABLE exists only from API 23, so I guard it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.M and keep 0 below that, which also needs the Build import. Other PendingIntent call sites in the project, for example notifications, still need a look. A test on Android 12 or newer should confirm the tap opens the detail screen with the extra intact. A device below API 23 should show no change.